The per-scene layout classes have names that don't say what they are. The about screen's config is called GameAssets, the menu's is GameTextures, and others are LevelConfig2, TileSlot and LevelBoard. So code that reads "GameAssets assets = getAboutConfig()" misleads readers. Rename each class after the scene it describes, with no change in behaviour.

In this sprite's touch handler, the about-scene config comes back from gameContext.getAboutConfig() and is held as a GameAssets. The real type is the data parsed from about_scene: a panel image and a button position. The class name gives no hint of that, and the same holds for the sibling config classes that AccountManager returns. I rename the class itself, and its superclass in step, rather than only renaming local variables, because the getters already use scene names and the type is what confuses readers.

This file only needs its import and local declaration switched to AboutConfig. The local variable is still called assets. The fields used afterwards keep the same names, so the camera-scene setup is unchanged. AccountManager, MainMenuActivity, SettingActivity and every other user of the renamed types must be updated in the same pass, or the build breaks. A clean compile is the main check. A quick run that opens the about panel confirms the behaviour stayed the same.